In the DSR list, tapping a row's edit button sometimes opens the wrong entry, or sends a stale position back, once rows have been added, removed or restored since that row was bound. Editing should always open the row the user tapped and report its current index. Undoing a swipe should restore the entry in place without a visible remove-and-reinsert flicker.

The edit click listener is set up in the bind method and captures the bind-time `position`. It uses that value both to look up the row in `dsrModelList` and for the "poistion" extra sent to DsrAddActivity under request code 3000. If the list changes and the holder is not rebound, that captured index is stale. I'll read `vHoder.getAdapterPosition()` inside `onClick` instead. If it returns `RecyclerView.NO_POSITION`, for example mid-removal animation, the click does nothing rather than indexing with -1. The extra key keeps its exact spelling, because the receiving side depends on it.

`restoreItem` currently removes at `position`, notifies a removal, re-adds at the same index, and then notifies only a change. That pairing misreports what happened and probably causes the odd animation. Since the method's contract says the index is already valid, a single `set` followed by `notifyItemChanged` expresses the in-place replace directly. A test should check that editing after an earlier row is removed sends the correct item and index, and that `restoreItem` leaves the list size unchanged.